The hand-written navigation directions classes, such as the contactless setup directions and the card operation and 3DS ones, implement NavDirections by overriding getter functions. The Navigation library version we are moving to declares the action id and arguments as Kotlin properties, so these classes no longer compile. They need to fit the new interface while keeping the same action ids and argument bundles.

Right now each private directions class, like ActionToCardOperationSuccess and ActionToCardOperationFail, overrides getArguments() and getActionId() as functions. Against a NavDirections that declares val actionId and val arguments, those function overrides override nothing and clash with the property accessors, which breaks the build. The fix is to override the properties. I'll keep the bodies as they are: the same R.id action ids, the "data" key, and the same Parcelable-then-Serializable check on the declared CardOperationData type. Equality and hashCode stay based on data.

I'm using custom getters (get() = ...) rather than plain initialised vals. A stored val would build one Bundle when the object is created and hand the same mutable instance to every caller. A getter builds a fresh Bundle on each access, which is the current behaviour and what the comment in CardOperationSuccessFragmentDirections promises. The same conversion has to go into every other NavDirections implementation, including the 3DS details and reject directions and the card operation success and fail directions. Kotlin callers already read these as properties. Java callers should still see getArguments() and getActionId(), but that is worth a quick check.

Tests should pin each action id, the bundle key and value type, that two accesses return distinct Bundle instances, and that equals still holds for equal data.